GassClient and GassServiceClient are hard to read. Their constructor and method parameters have placeholder names such as i2, j2, str, str2, exc and th, and several methods copy a field into a local variable only to use it once. Anyone tracing how a request label, detail, event code or start time moves through the client has to work out what each argument means from where it is used. I want the parameters and caught exceptions to have names that say what they are, and the redundant locals gone. Behaviour must stay exactly the same.

GassClient builds a HandlerThread named "GassDGClient", starts it, notes the start time, and creates a GassServiceClient on that thread's looper. It passes itself as both the connection callbacks and the failure listener, with 19621000 as the last argument. Its callbacks log event codes such as 5011, 2010, 4012 and 4011 against startTimeMillis, put a response or an error response on responseQueue, then disconnect and quit the thread. The logic is fine. The trouble is the names. The constructor takes "int i2, ..., String str, String str2", and the only clue to what str and str2 are is that they are assigned to requestLabel and requestDetail. logEvent(int i2, long j2, Exception exc) hides that j2 is a start timestamp from which elapsed time is computed.

The parameter names will come from where each value ends up. In the constructor, str becomes requestLabel and str2 becomes requestDetail, matching their fields. The int i2 is never read, so I call it unused rather than guess at a meaning. In logEvent the arguments become eventCode, startMillis and exception, and the local currentTimeMillis becomes elapsedMillis. That name is more accurate, because the value is a difference, not the current time. onConnectionSuspended's int becomes cause, which I take to be the usual meaning of that callback. The caught exceptions become e and t.

Next, the local copies. disconnectIfActive reads serviceClient into a local, null-checks it, then goes back to this.serviceClient for isConnecting and disconnect anyway, so the local buys nothing. logEvent does the same with eventLogger. I could keep the locals and just rename them, but reading the fields directly is shorter and matches the rest of the class. In the constructor I assign the new HandlerThread straight to this.handlerThread and start it through the field, instead of using a local and then the field.

Edge cases: the fields may be final, given that GassServiceClient's minApkVersion and GassClient's eventLogger are. Assigning this.handlerThread before calling start() on it is still legal, since the field is definitely assigned at that point. The null check in disconnectIfActive and the field reads that follow it still happen in the same order. In logEvent, reading eventLogger twice instead of once changes nothing if the field is final. If it is not, the two reads could differ, so I need to confirm its modifier before dropping the local. Every event code, the thread name and 19621000 stay exactly as they are.

In GassServiceClient, the last constructor parameter i2 is stored into minApkVersion, so it should be named minApkVersion too. Nothing else in that class needs to change. Because only parameter and local names change, callers are unaffected. It is still worth a quick check that nothing refers to these parameters by name through reflection, though that is unlikely.

Tests should pin down behaviour, not names. A connection-failed or connection-suspended callback should log its event code, enqueue an error response, disconnect, and quit the thread. logEvent should pass the elapsed time, not the absolute time, to the logger, and should do nothing when the logger is null. disconnectIfActive should call disconnect only when the client is connected or connecting.